When someone opens a user's info page and leaves it before the user-info reply comes back, the late reply still runs its handling. It dismisses the loading dialog and builds the page for an activity that is already destroyed. A reply that arrives after the page is gone should do nothing, and a test should cover the case where the user leaves before the reply arrives.

In ShowUserInfoActivity, the callback passed to ServiceManager.socialService.getUserInfo goes straight into its work on arrival. It dismisses loadingDialog, runs ResponseChecker.check with getActivity(), and then builds the page. Nothing checks whether the activity is still alive. If the user backs out first, all of that work lands on a destroyed activity. The simplest fix is an isDestroyed() check as the first thing in onFinish. Cancelling the request in onDestroy is another option, but it depends on the service supporting cancellation, which still needs a look. The guard stops everything, including dismissing the dialog, which was presumably already torn down along with the activity.

The test in ShowUserInfoActivityTest has to make the reply arrive after destroy. I block the service queue by putting a task on ServiceManager.client that waits on a CountDownLatch. Then I launch ShowUserInfoActivity for "u_student", set it up and destroy it, and only then release the latch. Calling settle() afterwards lets the reply run. The test should pin down that this late reply builds nothing and does not throw.